In the tennis court memberships list, a member's name sometimes shows in the wrong text color after scrolling. Rows are recycled, and a row that last showed the placeholder entry can later show a real member while keeping the placeholder's title styling. Real member names should always use the normal title color from the layout, however the row was used before.

In getView, the view holder is created once per inflated row, and tvTitle is looked up by R.id.tvName. The existing comment notes that the same holder serves both real members and the placeholder row. When a membership is bound, the title text is set with MembershipHelper.getFullName, but its color is never set. Whatever styling the row last had stays in place. The placeholder branch probably changes the title color; that still needs a look. If it does, a recycled convertView carries that color over to a real member.

My fix is to read tvTitle.getTextColors() when the holder is first built and keep it as a ColorStateList on the ViewHolder. Binding a membership then restores it next to setText. I prefer this to hardcoding a color resource because it keeps whatever the layout and theme define, including state-dependent colors, and it stays correct if the layout changes. The placeholder branch can keep setting its own color. A test should bind the placeholder and then a membership into the same convertView, and check that the title's text colors match those of a freshly inflated row.